The random-flight helper in ButterflyEntity, pathfindRandomlyTowards, is hard to read and maintain because its locals carry single-letter names (i, j, k, l) that say nothing about their role. Anyone tuning how butterflies drift toward a target has to reverse-engineer each variable first. The locals should get descriptive names, and flight behaviour must stay exactly the same.

Today the method takes the target's Vec3 and works out the vertical gap between it and the butterfly's current block position. It stores that gap in j and uses it to set i to 4 or -4 when the gap is beyond plus or minus 2, and to 0 otherwise. It starts k at 6 and l at 8, halves both to distance / 2 when the block distance to pos is under 15, and passes k, l and i to AirRandomPos.m_148387_ along with the target and an angle of PI / 10. The names don't show which value is the vertical delta and which is the bias handed to the random-position search, so I'm renaming them to dy, yOffset, horizontal and vertical. The order matches the old names j, i, k and l.

This is a rename only. I'm leaving the comparisons, the constants, the call order, the speed modifier and the move call untouched. The odd method and field names belong to the API being called and stay as they are. Nothing outside the method uses these locals, so nothing else needs to change. A check should confirm that, for the same position and target, the arguments passed to AirRandomPos are identical before and after.